The fragment's receiver for the delete-main-or-reply-message broadcast is registered without saying whether other apps may send to it. On Android 13 and later it should accept only in-app broadcasts, so outside apps cannot trigger the delete handling. Older Android versions must keep registering exactly as they do now.

In initBroadCast, TopicRewardUnSolveFragment registers two receivers on its activity with the plain two-argument registerReceiver. One is delete_message_Boradcast, filtering MyselfBroadcastHelper.DELETE_MAIN_OR_REPLY_MESSAGE_BROADCAST. The other is solvedQuestionBroadcastReceiver, filtering "slovedquestionbroadcast". Neither registration states whether it is exported. From API 33 (TIRAMISU) the three-argument overload accepts Context.RECEIVER_NOT_EXPORTED, which keeps broadcasts from other apps away from the receiver. The flag only exists from that level on, so I branch on Build.VERSION.SDK_INT and keep the old two-argument call below it. That means adding the android.os.Build import.

I'm limiting this to the delete receiver as asked. The solved-question receiver probably deserves the same treatment, but I'm leaving it unchanged here. I still need to check that MyselfBroadcastHelper sends the delete broadcast from inside the app. Once the receiver is not exported, a sender outside the app would no longer reach it.

A test should confirm that on API 33+ an in-app broadcast with that action still reaches the receiver and one from another app does not. It should also confirm that behaviour below API 33 stays the same.